Several screen test classes each define their own Geocoder shadow that returns fixed addresses, and each clears FileProvider's static root cache in its own way: one uses reflection helpers, another uses raw field access, a third has its own reset method. The copies have started to drift apart. I want one shared version of both in the test set-up that every screen test uses, so the behaviour stays consistent and new tests don't copy it again.

Right now I5Test, H5Test and P5Test each declare a nested FixedGeocoder shadow over Geocoder.getFromLocation. Each one returns a static list of addresses, and they differ slightly: H5's list starts as an empty list, while I5's and P5's start as null. The shadow is needed because Robolectric's own Geocoder shadow answers per instance, and the app creates a new Geocoder for every lookup. The FileProvider reset also comes in three forms. I5 clears sCache through ReflectionHelpers, H5 has a forgetFileProviderRoots that uses a raw Field, and P5 calls a resetFileProvider that probably does something similar. The reset matters because FileProvider caches its roots statically, while Robolectric gives every test fresh directories.

I'll move both into TestData, which already holds the shared profile and dialog helpers. forgetFileProviderRoots will use ReflectionHelpers, so it throws no checked exception. FixedGeocoder will be a public static nested class with a public static addresses field that defaults to an empty list. The field has to be public because tests in other packages set it before clicking the GPS button, and the empty default means a shadow that was never set up returns nothing instead of null. Every test then refers to TestData.FixedGeocoder in @Config(shadows) and drops its now-unused imports. P5's resetFileProvider probably goes away as well. The existing location-button tests already check that the address text reaches the form, so they should keep passing without changes.